Push messages reach the app but nothing acts on them. The only push class is a generic wrapper around the push SDK. It registers, retries and merges ids, but it has no idea about logins or identities. Sync requests, device approval requests, "identity approved" notices, KEK transfers and remote-login requests therefore never trigger anything. Registration also does not say which device, identity, group or AirBond registration it belongs to, so the server cannot target this user. I want each of these commands handled for the current session, and registration and refresh to carry ids that match the current login state.

Right now `PushManager` is a double-checked-lock singleton with a lazily set `pushCore`. Its `init` builds a `PushRegistrar`, registers a `GcmListenerImpl` and registers a "PUSH_REGISTRATION" retry callback with `RetryManager`. `landingActivityInit` passes straight through to `PushSdk`. `refreshRegistration` throws if `init` has not run or if there is no registration id. Otherwise it merges the new ids into the stored settings on a background action, keyed by module in a `SparseArray`. It compares tags, where a null tag set counts as a change, and re-registers only when ids or tags differ. All of it is product-agnostic: nothing decides which ids to send, and nothing consumes incoming bundles.

That generic layer is worth keeping, but not under this name. I'll move it unchanged into its own singleton, `PushClient`. `PushManager` then becomes the Password Manager-specific layer that owns the product logic. The alternative is to grow the singleton with login and identity knowledge, but that would mix SDK plumbing with app state and block constructor injection. So `PushManager` becomes a final class with a package-private constructor that takes `RegistrationPreferences`, `LoginController`, `SyncFacade`, the context, `MainThreadBus`, `AppSettings2`, `RecordsRepository` and `BurgerTracker`. It builds its own `NotificationHelper` from the context, and it reaches the transport through `PushClient.getInstance()`.

Registration builds a `PushConfig` at call time, so the ids reflect current state. Ids 2 (from `DeviceIdProvider`) and 3 (the settings device id) are always added. Ids 6 (identity id) and 5 (group id) are added only when the self identity is approved and each value is non-null. Id 7 is added when AirBond has a registration id. `refreshRegistration` rebuilds that config and re-sends only the id set with null tags. A refresh failure is logged and swallowed because it comes back as an `IllegalStateException` from the client, for example when there is no registration yet. Exceptions from building the config still reach the caller. One consequence: the client treats null tags as different and clears the stored tags.

The listener needs care with ordering and nulls. "remote-login" is served first, with no login or identity check, and starts `AirBondTransactionService` with a transaction id that may be null. Every other command needs a non-null command name, a non-null recipient and an approved self identity. Otherwise it is only logged. `isCurrentReceiver` returns false when logged out and calls `equals` on the recipient, so it must never get null. START_SYNC clears the record cache and syncs only for the current receiver, passing a null host as an empty string. APPROVE_IDENTITY intentionally skips the receiver check: it shows the approval notification and posts `AuthorizedIdentitiesChangedEvent`. IDENTITY_APPROVED always tracks the approval first. It posts `IdentityApprovedEvent` and notifies only if both the recipient and the approved device match this session. In any other case it clears the notifications for that device, and the null check on the approved device has to come before the second `isCurrentReceiver` call. KEK_TRANSFER needs a host and this device as recipient.

Other places have to move along with this. `NotificationHelper` needs to become a context-backed builder with device-approval, identity-approved and clear methods. The application setup and DI modules probably need to construct `PushManager` and call `register` and `attachActivity` where `init` and `landingActivityInit` used to be called. Every remaining caller of the old `PushManager.getInstance()` needs checking and pointing at the new client or the injected manager.

Tests should pin down the id composition for each combination of approved identity, null identity or group id, and AirBond registration. They should cover each command's routing, including remote-login while logged out and the rejection of a null command or recipient. For IDENTITY_APPROVED they should exercise matching, non-matching and null approved-device cases. They should also confirm that START_SYNC turns a null host into an empty string, and that `refreshRegistration` swallows the client's `IllegalStateException`.